The shortcut switcher, the overlay listing open screens, still talks to the screen manager in old terms. It fetches "menu items", calls "showScreen" when it actually means closing a screen, and calls "goBack". Other screens, such as the combo option list, already use the manager's item-oriented operations. The switcher should use the same ones, so the code reads correctly and stays in step with the manager.

Right now the switcher fills `items` from `manager.getMenuItems()`. In `onShow` it closes itself with `showScreen(title, true)` and then opens the chosen screen's title with `openScreen`. `returnToMenu` closes itself the same way and then calls `goBack`. On key -8 or -16 it closes the selected screen, unless that screen's title is "MenuCanvas", with another `showScreen(..., true)`. It then clears and refetches the list, resets `selectedIndex` to 0, and recounts. The misleading part is that `showScreen(x, true)` is really a removal. `ComboListScreen` already does the same close-and-return step with `removeItem(title, true)` followed by `focusLastItem()`, so I'll use those names here too: `getItems`, `removeItem`, `showItem` and `focusLastItem`.

This is a rename only. Behaviour has to stay the same: close first, then focus the target or the last item. The delete path must still refetch the list after removal, so the count and the `itemCount <= 1` check reflect the new state. Other screens probably still call the old names and need the same pass. A test should check three things. Selecting an entry brings that screen up and drops the switcher. Deleting an entry removes it from the list and resets the selection to 0. "MenuCanvas" can never be deleted.